The main tab screens refer to a few shared icons and composable bodies by names that no longer match what they are. The coin icon beside the balance, the chevron at the end of each tunnel header, the content that renders a tunnel's port rules, and the body of a tunnel card all use vague or outdated names. The shared icon set and those content classes have been renamed elsewhere so each name says what it shows. This screen needs to follow, so it builds again and reads consistently, while what users see on screen stays the same.

Today this screen draws the balance row with `Icons.coinIcon` at size 15 in the accent color. It ends the tunnel header with `Icons.chevronIcon` at size 14 in the muted color. It passes `PortRulesContent` into the flow row of port chips and `TunnelCardContent` into `RouterUiComponents.card`. Those names are the problem. "coin" is singular for what is probably a stack-of-coins glyph. "chevron" says nothing about direction. The two content classes are named after where they sit rather than what they are: a lambda that emits port chips, and one that emits the tunnel detail body.

The renames to `coinsIcon`, `chevronRightIcon`, `PortChipsLambda` and `TunnelDetailLambda` are being applied to the icon holder and the lambda classes. So the job here is to point every reference at the new names. I want to change nothing else: not the content descriptions ("Saldo koin", null), not the sizes, colors, the `432, 0` flags, the remembered-lambda keys `-1286510459` and `-355957745`, or the constructor arguments `(tunnel, vm, (byte) 1)` and `(tunnel, yh, vm, daysLeft, (byte) 6)`. Keeping the keys stable keeps recomposition identity unchanged. I could leave aliases under the old names instead, but two names for one icon is exactly the confusion this cleanup removes.

What still needs a look is whether any other screen or component references the old icon or class names. Every use has to move in the same change, or the build breaks. I should also check that `chevronRightIcon` is the same glyph `chevronIcon` was, not a differently drawn one. A test or screenshot check should pin down that the balance row, the tunnel header chevron, the port chips and the tunnel card render as before.